The equalizer's left-channel balance knob no longer builds. It still refers to the old playback-controller handle and the old left-sound preference key, and neither exists now. Moving the knob should again apply the balance and save the value so it is restored later.

Right now, when the left knob's value changes, `LeftSoundSeekListener.invoke` calls `setBalance` through `PlaybackController.settings`. It passes `rpbLeftSound.getProgressPatio()` and the new value `f`, then stores `f` with `MmkvPrefs.putFloat` under `serviceConfig.leftSoundKey`. The controller is now reached through `PlaybackController.INSTANCE`, which the equalizer fragment and the presenter already use. The config's balance keys are now `keyF` and `keyG`. So both references have to move over. I am keeping the listener's logic unchanged and only repointing these two references, not reworking the listener. `RightSoundSeekListener` gets the same treatment and moves to `keyF`.

I still need to check the key pairing and argument order. `updateSoundBalance` reads left from `keyF` and right from `keyG`, while this listener writes `keyG`. I also need to confirm which knob feeds which argument of `setBalance`. A test should move the left knob, reopen the screen, and check that the left knob shows the saved value and the balance applied matches it.